The time and dp helpers only work as plain functions, so Kotlin callers must write formatTime(millis) and dp2px(context, dp). We want to write millis.formatTime() and context.dp2px(dp), matching the extension style the other utilities use. The results must stay exactly the same.

Today formatTime is a top-level function that takes millis and splits it into hours, minutes and seconds. Hours are not wrapped at 24. I'll make it an extension on Long and bind millis to this, so the body and the documented "25:01:01" for 90,061,000 ms stay the same. On the JVM it still compiles to a static method taking a long, so Java callers probably keep working. Kotlin call sites that pass millis as an argument will break, though, and I need to find and rewrite them.

For dp2px I keep the two-argument version, because existing callers depend on it. I'll add a Context extension that delegates to it. Both compile to a static dp2px(Context, float), so the extension needs a distinct @JvmName or the file won't compile. Tests should pin the formatTime output, including hours past 24, and check that the extension returns the same value as dp2px(context, dp).